In the metadata tag editor, long-pressing a tag arms removal. If the user then taps a tag to edit it, the edit button says "Edit" but saving still acts as a removal instead of storing the new value. Editing after a long-press should update the tag's value.

In MetaDataEdit, a long-press on a grid item apparently sets stateDelete, and the button label becomes "Remove". The click listener for an ordinary tap sets stateLoad to false, sets the label to "Edit" and picks the tag into actualediting. It never clears stateDelete, though. So a tap that comes after a long-press shows "Edit", but the save path probably still sees stateDelete as true and deletes the tag. The fix is to reset stateDelete to false in the click listener, next to stateLoad. That way each entry point fully decides the mode. I prefer this to clearing the flag after a removal completes, because the user may never press the button after long-pressing. I should still check the save handler to confirm it branches on stateDelete before it branches on the edit case.

The test should recreate the sequence: long-press item 1, then tap item 0 and check the fields read "Place Rome Edit". Then it changes the value to "Milano" and saves. After that it should confirm that the grid shows "Place: Milano, Year: 2014, Mood: calm" and that the stored tags read "Place=Milano STR, Year=2014 LON, Mood=calm STR", so it pins the persisted data and not only the display.